The site model uses fields whose names don't fit their roles. Sites are identified through a field called "stage". The address field carries what is really the site name, and a "number" field carries the address. This confuses everyone reading the site-picking code. It also makes the saved site and the recent-site records easy to get wrong. The model should describe a site plainly, with its id, name and address, and every place that picks, records or saves a site should use those.

Today, when a search result is tapped, SiteItemClickListener walks activity.recordItems. It compares getStage() on each record with getStage() on the tapped search item, because stage is how a site's id is stored. If no record matches, it calls recordManager.insertRecord with stage, address and number. It then finishes the old HomePageActivity and saves stage and address through BaseSharedPreferences.saveSite before starting a fresh home page. The value passed as "address" is in effect the display name, and "number" holds the real address. The AddressAdapter comment says as much: the main line shows getAddress() and the second line shows getNumber().

I'm reshaping OrderDetail into a real site model with siteId, siteName and address, plus region and location fields. The old stage, number and order-related fields go away. Keeping getStage() as an alias would leave the confusion in place. So every caller moves together: this listener, SavedSiteClickListener, WelcomeSiteHandler and AddressAdapter. Any other users of the removed getters still need a look.

Here the match becomes getSiteId() on both sides, and the loop and isChange logic stay as they are. insertRecord now receives siteId, siteName and address, and saveSite gets siteId and siteName. The record manager's column meaning probably needs checking, so that the name and address columns line up with what the adapter reads back. A test should pin down three things. A tapped site already in recordItems is not inserted again. A new site is inserted with its id, name and address in that order. The saved site holds the id and name.